Our response beans use PascalCase property names such as Name, Sid and TypePicUrl, which is out of step with Kotlin conventions and awkward at every call site. GetServerBean also implements a picker interface imported under an unclear name. The beans should use camelCase properties and implement the picker library's IPickerViewData directly, with picker text and parcel contents unchanged.

GetServerBean declares eight constructor properties in PascalCase and implements a picker interface imported as com.bigkoo.pickerview.e.a_2, which is an unclear name. It also implements Parcelable. getPickerViewText returns Name, and writeToParcel writes Name, Desc, TypeName and Sid as strings, then CostType and ServerTimer as ints, TypePicUrl as a string, and Price as a double. The doc comment says the Parcel constructor must read in exactly that order. I want to rename the properties to camelCase and implement IPickerViewData from com.bigkoo.pickerview.model. Keeping a_2 under a different import alias would only hide the problem, so I am not doing that. The same rename has to run across the sibling beans, including OrderBean, GetCountrysBean, GetNearOrderBean, GetFaqBean and BaseNotifyBean, so the package stays consistent.

The main risk is deserialization. If the server sends PascalCase JSON keys and the JSON mapper matches keys to field names, the renamed fields would silently come back null or zero. That mapping still needs a look, for example a case-insensitive naming policy or per-field annotations. Every caller that reads these properties must be updated, and so must writeToParcel. The write order has to stay the same, because the reader depends on it. A test should round-trip a GetServerBean through a Parcel and check that every field keeps its value. It should also assert that getPickerViewText returns the name, and parse a sample server payload to confirm the fields fill in.